The dialog views in this SDK are looked up with explicit casts on every findViewById call, such as (EditText) and (Button). The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In ResetPasswordDialog, oncreateView assigns et_new_password, et_new_password_confirm, btn_submit and iv_close by casting each findViewById result to EditText, Button or ImageView. The id comes from OutilTool.getIdByName. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I plan to drop the casts and keep the id lookups and assignments as they are. The same cleanup applies in RealNamedDialog, PayDialogTip, TgPayChoseDialog2 and PayQRCODEDialog, including locals and final locals such as pay_ali_rb.

This depends on the generic findViewById, which is probably provided by the compile SDK level. Since the calls here resolve through TgBaseDialog and BaseDialog, I still need to check that neither class declares a non-generic findViewById that would shadow it. Runtime behaviour stays the same, because the implicit cast still throws on a wrong view type. A successful build plus opening each dialog once is enough to verify the change.